The LaunchApp harness can tap, type, go back and wait, but it has no way to drive the app's push-notification path. I want to simulate a push with chosen data, delivered the way the real push service delivers it, and then tap the resulting notification. That lets me exercise and screenshot what the app shows when a user opens a notification.

Today LaunchApp splits -Dactions on commas and dispatches each action on its prefix: tap:, type:<id>=<text>, back and wait:<ms>. Each one is passed on to the Host. Nothing reaches FirebaseMsgService or the notifications it posts, so that path cannot be driven. Host gets two methods. push(Map) builds a Bundle, sets up the service with Robolectric and calls onMessageReceived on a worker thread while stepping the main looper. That matches the real delivery, and any post back to the main thread can complete instead of deadlocking. tapNotification() sends the contentIntent of the newest notification. In LaunchApp I only parse and dispatch.

For the push syntax, commas already separate actions. So pairs inside a push are split on semicolons, and each pair is split on its first '=', which means values may themselves contain '='. A pair with no '=' would throw from substring. That is acceptable for a developer tool, but probably worth noting. "notification" with nothing posted would fail in get(-1). The class comment needs the two new actions documented. A quick check: push some data, then tap the notification, and confirm the expected activity lands on top.